The title-coloring code in NoConnectionActivity passes a bare 33 as the span flag to setSpan, and a comment is needed just to say what it means. The call should state the intended flag by name so the code reads on its own, with no change in behavior.

Right now the title is built as a SpannableString, and characters 0 and 4 are colored red with ForegroundColorSpan. Both setSpan calls pass the literal 33 as the flags argument. The comment above them says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is already written down, but only in prose. Anyone changing the flag has to trust the comment or look the value up. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and add the android.text.Spanned import. I'm keeping the existing flag rather than switching to another, since the span ranges and flag value stay the same.

The span ranges 0–1 and 4–5 stay as they are. The comment's warning that the title needs at least 5 characters still applies. The part of the comment that explains 33 could probably be trimmed now, but leaving it does no harm. A test could check that the two red spans still sit on characters 0 and 4 and that their flags equal SPAN_EXCLUSIVE_EXCLUSIVE.